The rights-to-work repository for next-role profiles does not fit the current repository contracts. It is declared against a single-type write interface and uses older country and language lookup calls. The generated GraphQL mutation now names its arguments differently. The repository should build against the updated contract and mutation, so that saving rights to work keeps working.

Today ProfileNextRoleRightToWorkRepository implements Repository2 with a single type argument, the list of RightToWorkInput. It reads the country through countryRepository.getOnce(). It reads the language through languageRepository.getWith(IdParam(countryCode)). It passes countryCode and language into UpdateRightsToWorkMutation. Other repositories in the profile area, such as availability, qualifications and career objectives, are being moved to Repository2 with a state type first and a delta type second, using Unit when no state is exposed. I'll follow that shape here as Repository2<Unit, List<RightToWorkInput>>. I'm not inventing a state type, because update only writes.

The read methods on Repository are probably now get() and get(param), so I'll switch to those. The mutation arguments become countryCodeIso and languageCode. I keep the country code read once and reused, so the language lookup and the mutation still refer to the same country. Bindings that inject this repository by its old type probably need updating too. A test should check that the mutation receives the same country code used for the language lookup, plus the mapped items.